The filter panel no longer compiles. Its filter, status and sort types now live in different packages, some under different names, and the status and sort item click listeners expect a different callback shape. The panel needs to build again, with its filter, sort and reset behaviour unchanged.

The layout imports FilterOption, SearchFilter and SortOption from a flat model package, and those imports probably no longer resolve. The status type now appears to be SearchStatusItem in model, SearchFilter sits in domain, and the sort type is SortItem in app.model. I'll import the two renamed types under aliases as FilterOption and SortOption, so the rest of the file keeps its existing names instead of changing every use. SearchFilter keeps its name, so it only needs the new package. The other aliased and moved types should still be checked for matching members.

In init, filterStatus and filterSort pass a one-argument lambda to setItemClickListener and forward `it`. The listener signature probably now takes three arguments, with the clicked view in the middle. onStatusClick and onSortClick should receive that view and ignore the other two. I should confirm it really is the item view that those handlers expect. The same kind of cleanup is happening in nearby item views, such as Glide's transition call and renamed binding fields, so this file is one part of getting the whole module to build. A test should confirm that tapping a status or sort chip reaches the correct handler with the tapped view.